Model property names are long and uneven. StrokePath has widthProfile, lineStyle, dashLength and dashGap; TextStyle has sizePx and lineHeight; Keyframe has length; Layer has parallaxDepth; InstanceElement has symbolRef. We want short, consistent names across the model, and every caller (ink bottle, eraser, demo kit) updated so the project builds again.

The model types now use the shorter names. StrokePath has profile, style, dash and gap. TextStyle has size and lineSpacing, Keyframe has duration, Layer has depth, and InstanceElement has symbolId. Any call site that still uses the old named arguments stops compiling. In InkBottle, apply copies a stroke with widthProfile = null, so that one becomes profile = null. Its doc comment should refer to the profile in a generic way. Eraser's split pieces and DemoKit's trace, text, symbol, inst and layer helpers need the same renames. I also need to check other callers across the project.

While I'm in InkBottle, I'll make the wrapping helper read as a call on the stroke, s.copy(...).styled(st.line), in place of styled(copy, st.line). I'm assuming styled is, or is being made, an extension on StrokePath. I need to confirm that it exists before relying on it. Behaviour should not change: a restyled stroke still gets a uniform st.width, and each new stroke still gets its id from Ids.next("s"). Tests should pin this down: a restyled stroke has no profile, every eraser piece gets a recomputed profile, and DemoKit traces keep their dash of 10 and gap of 7.